On the settings screen, turning new-message notifications off leaves the sound and vibrate rows and the two notification detail texts on screen. They no longer apply and only confuse the user, so they should be hidden. Logging out also finishes the screen while its progress dialog is still showing. The dialog should close when the screen does.

When notifications are disabled, the else branch that sets up the on/off icons only swaps notificationOnIcon and notificationOffIcon. It leaves soundLayout, vibrateLayout, notificationDetailText and notificationDetailText2 visible, so sound and vibrate still look configurable. I'll set all four to GONE in that branch rather than INVISIBLE, so the rest of the page closes up. The enabled branch probably needs to show these views again when the toggle is flipped back on, and I should check whether the click handler for the notification row already does that.

logout() creates a ProgressDialog that a touch outside can't cancel, sends the CloseReceiver broadcast, then calls finish() without waiting for the callback. The dialog is never dismissed, so it is left attached to a finishing activity, which probably leaks the window. I'll call pd.dismiss() just before finish() and update the doc comment to match. A test should check that after logout the dialog is no longer showing and the activity is finishing.